The diary's weekly summary, the monthly and whole-period charts, the paid diary analysis flow and the "My diary analysis" deficit tips have no automated tests. The existing diary tests cover only the day screens and norms. A regression in these screens (wrong averages, wrong highlighting, broken navigation, wrong chart points, or analysis text not appearing after payment) would go unnoticed. I want Robolectric tests for Anna's profile that pin down what each of these screens shows and where it navigates, using the same fixed date and data setup as the rest of the diary tests.

The diary test class already has a fixed clock (NOW), a database with Anna's profile, and helpers such as eat, frame, click and text. These cover the day screens, the norm screens and the buttons that lead to food and drinks. Nothing exercises DiaryWeekActivity, DiaryChartActivity, AnalyzedPeriodListActivity with DiaryPeriodAnalisysActivity, or MyDiaryAnalysisActivity. I am adding one test per screen to this class so the same fixtures apply.

For the week I feed seven days of food 201, using 600 on every day except day 3, which gets 350. That gives an uneven week, so both the averages and the per-day rows are meaningful. The test pins the eight summary numbers (consumed 1495/50/18/276 against norms 1400/64/65/376). It also checks that kcal_cons takes R.color.red because consumption is over the norm, and that fats_cons does not. The list should hold 9 adapter entries. I check two rows by date label and kcal (Thursday 14 March 1590, Sunday 17 March 927). I also check that clicking row 4 starts a day screen for NOW.minusDays(3) at the start of the day, and that the analysis button passes payment_service 0. Several of these checks read text from both an Activity and a row View, so a small texts helper takes either and returns an array. That keeps the assertions to one line each.

The charts are harder to check. The points live in the activity's achartengine dataset and renderer, and the activity does not expose them. Pixel inspection under Robolectric would tell me nothing useful. I read mDataset and mRenderer through ReflectionHelpers and format each point as "x:y colour". This depends on private field names, but it pins exactly what the chart plots and which colour each point gets. For the month I expect kcal points "1:2650 #f15844 18:52 #fdb50d". I also check the title, that a GraphicalView is placed in R.id.chart, and that the send-analysis button is GONE. For the whole period I insert three day norms at 95, 60 and 50 kg. I expect the kg axis, the label "January 2024 - March 2024", and one point per norm in three colours. Foods eaten 70, 55 and 35 days back make sure older data falls outside the monthly view.

The paid analysis test starts with an empty list, where noTextView must be visible. It then opens ServicePaymentActivity from the send-analysis intent, completes the purchase in the test environment, and waits on ServerRule before reopening the list. One heavy day before the week keeps the analysed period's boundaries honest. The first period must read "14.03.2024 - 20.03.2024". Opening it must yield three rows: proteins match, fats below the norm, carbohydrates above the norm, with the exact advice sentences. I build the rows through the adapter's getView, because the ListView may not lay out children there.

The deficit tips test toggles each of the three sections. Content starts GONE, becomes VISIBLE on click, and its text starts with the matching instruction string followed by a newline. A second click hides it again. Finally the view-norm button must lead to DailyNormFatActivity, which is probably right for Anna's BMI class.

New imports are the payment activity, MyDiaryAnalysisActivity, BillingService, the achartengine GraphicalView, model and renderer classes, and ReflectionHelpers. No production code needs to change. If any expected number disagrees with the screen once the tests run, I will have to look at the calculation and not just adjust the assertion.